The view-binding classes call the binding helpers through one-letter names such as `Utils.f`, `Utils.e` and `Utils.c`. Nothing at the call site says whether a view is required, whether it is cast to a widget type, or what happens when a lookup fails. That makes the bindings hard to read and hard to check when a layout changes. The bindings in `ElecContainerNewFragment_ViewBinding` and the related fragment and activity bindings should use descriptive helper names, so that each line states its intent. The wiring must stay exactly the same.

In this fragment's binding constructor, most fields are filled through `Utils.f(source, id, description, Class)`. These are `mStateViewLayout`, the search and ride-hint TextViews, the three nearby-station TextViews, and `lineContainer` as a LinearLayout. The more-station click target already goes through `Utils.findRequiredView` with a description that names both the field and `onClick`. So this one file mixes two naming styles for what is probably the same family of helpers. `f` takes a target class and returns a typed view, so it reads as a required lookup combined with a type cast.

My plan is to call `Utils.findRequiredViewAsType` with identical arguments: the same source, the same R.id, the same description string and the same class. The other bindings get the matching treatment. Their `e` calls become `findRequiredView` and their `c` calls become `castView`. I considered replacing the helpers with a plain `findViewById` plus a cast. I rejected that because the description strings, such as "field 'mElecContainerTvSearch'", feed the error that is raised when a view is missing or has the wrong type, and the comment above the more-station binding relies on that reporting. Keeping the helper calls keeps those messages.

Edge cases are mostly about not changing behaviour. The ids, field names, classes and description strings must stay character for character the same. The listener wiring around the `onClick` bindings must stay as it is. I still need to confirm that `Utils` really exposes `findRequiredViewAsType`, `findRequiredView` and `castView`, and that the new names behave like the old short ones. That matters most for the view-only lookups, which take no class.

Other files move together with this one: `IndexLongRouteFragment_ViewBinding`, `RouteSearchActivity_ViewBinding`, `HomeActivity_ViewBinding`, and probably more bindings beyond those. I should search the project for any remaining `Utils.f`, `Utils.e` or `Utils.c` calls. A test should inflate each layout and check that every bound field is non-null and of the declared type. It should also check that a missing id still raises an error that names the field, or the field and method, from the description.